The interstitial load callback, like several other places in the app, types its one-argument callbacks as an unclear interface, u8.l_2, and calls it through a method named c. Other code, such as the node list adapter, uses yet another callback type. The result is inconsistent and hard to read, and Kotlin lambdas cannot be passed in directly. The callbacks should be ordinary Kotlin one-argument functions across the interstitial loader, its manager, the node picker and the coroutine resume helper. The behaviour and the order of callback calls must stay as they are.

Today InterstitialLoadCallback holds an l_2<Boolean, Unit> and, in both onAdFailedToLoad and onAdLoaded, calls c(Boolean.FALSE) or c(Boolean.TRUE) on it when it is non-null. The ordering matters. On success the ad is added to manager.ads before the callback runs, so the callback can already find it. On failure, loading is cleared only after the callback, so a load started from inside the callback is refused. I keep those sequences untouched and change only the declared type, the constructor's unchecked cast and the call name.

I switch to kotlin.jvm.functions.Function1 and its invoke, and I do not keep l_2 around or wrap it. Function1 is what Kotlin lambdas compile to, so callers can hand in lambdas with no adapter. A one-to-one rename of c to invoke keeps the semantics, including the null checks and the wildcard constructor parameter.

This cannot stop at one file. InterstitialManager's loadCallback field and the static loadAd signature have to move to Function1 as well. ChangeNodeActivity's NodeSelectedCallback must implement Function1 and override invoke. NodeAdapter's itemClickListener moves off functions.Callback. DispatchedContinuationKt's onCancellation parameter changes, and the handler call there becomes invoke. Any other implementer or caller of l_2.c still needs a sweep, since a leftover one would break the build. For tests, I would pin down that a successful load adds the ad before the callback fires with true, and that a failed load calls back with false while loading is still set.